In QuestionnaireActivityTest, two tests open the questionnaire the same way. Each signs in with a phone number, opens the questionnaire entry from the mine tab, taps start, and waits for the three questions to appear. That is the same six lines written out twice. Someone changing how the questionnaire is reached has to fix both copies and keep them identical. The setup should be written once, and each test should only name the phone it signs in with. The behaviour the tests check must not change. The social tab tests are being tidied the same way.

Two tests in QuestionnaireActivityTest begin with the same block. The first sends answers once the required ones are given. The second keeps a typed answer that contains an equals sign. The shared block calls OldVersionSupport.signedIn with a phone number and opens QuestionnaireActivity through MineSupport.openFromMineTab using R.id.questionnaireRelativeLayout. It clicks startQuestionnaireButton and takes the next activity as StartQuestionnaireActivity. It then asserts through runUntil that questionnaireListView has an adapter and three children. Only the phone differs: 13900131601 in one test and 13900131602 in the other.

I'll pull this into a private static helper that takes the phone and returns the StartQuestionnaireActivity once its three questions are shown. The wait-and-assert goes inside the helper. Every caller needs the list populated before it taps an option, and a test that fails there should still fail on that assertion. The helper declares throws Exception, matching the tests. I'm returning the activity rather than the ListView because the tests call option(questions, ...) and click startQuestionnaireTextView on the activity. That keeps each test's first line to a single assignment. The SocialFragmentTest change uses the same shape, with a helper that signs in, opens the social tab and returns MainActivity. Doing both the same way keeps the two test classes consistent.

One test still needs the list directly. The equals-sign test sets text on the answerEditText of the third child. Its list local now lives only inside the helper, so I'll look up questionnaireListView again inside that test, after the two options are tapped and before the edit text is set. The lookup returns the same view the helper waited on, so behaviour is unchanged. The first test doesn't appear to use the list after setup; I should confirm that in its hidden middle section before dropping its local. If it does use it, it needs the same local lookup.

These are tests, so no new test is needed. What matters is that both still pass and still check the same things. The first still sees the answers sent and a second visit find the questionnaire done. The second still reads back "饭后=散步" as the answerContent for questionId 3 from backend.oldApi's investigationAnswers for that user. The ListView and EditText imports stay in use, so nothing else should change.